The room names step of the signal map is wired wrongly on its screen. The list is fed plain rooms, although the adapter shows rows that include the new-room entry. The adapter callbacks do not line up with what they do. Jumping to the last row on focus goes through an unclear call instead of a normal smooth scroll. The empty-name and room-already-exists errors hand their main button to the dialog as if it were a checkbox. Tapping, typing, saving, scrolling and both error dialogs should all behave as intended.

Today showRooms takes a List<Room> and builds a new SignalMapRoomNamesAdapter on every call, with callbacks named remoteStringUseCase, onRoomTypeClick, onRoomNameTextInput, onRoomNameTextImeDone, onRoomNameTextFocusChanged and onValidation. The click callback receives a position that has to be converted with toInt() before it reaches presenter.onSelectRoom. The focus callback calls roomsList.w1(rooms.size - 1), whose purpose is unclear from its name. Both error dialogs pass the primary-button string and the presenter handler as checkBoxText and checkBoxListener, even though the string resources are the "primary_button" ones. That means the single action the user needs is presented as a checkbox.

The root cause is that the screen's contract with its adapter and with the dialog helper drifted. The adapter really works on rows, not on domain rooms, so I want showRooms to take a list of SignalMapRoomNameRow. I also want the callbacks to say what they do: getRemoteString, onClick, onEditNewRoom, onSaveRoom, onScrollToBottom and onValidate. With onClick delivering an Int position, the toInt() goes away. Scrolling becomes roomsList.smoothScrollToPosition(rooms.size - 1), which is plain RecyclerView API. For the dialogs, positiveText and positiveListener express the intent. I am renaming at the call sites rather than adding adapters or shims, because nothing else should keep the old names alive.

This has knock-on changes. The view interface's showRooms signature and the presenter that builds the list probably need to produce rows now. The adapter constructor has to accept the new parameter names. The alert helper must expose positiveText and positiveListener, and other callers of the checkbox variant still need a look. One edge case is that rooms.size - 1 is -1 for an empty list. The scroll is only triggered from the new-room field, which should itself be a row, but that assumption still needs checking. The adapter is still rebuilt on each call, so the captured rooms list always matches the one displayed.

Tests should check a few things. Tapping a row calls onSelectRoom with the same position. Text edits reach onRoomNameChanged, and IME done triggers onSaveRoom. Validation goes through isRoomNameChanged. Both error dialogs show a primary button wired to onEmptyRoomDialogButtonClicked and onRoomAlreadyExistsErrorDialogButtonClicked respectively.